The prayer-flicking task, and the eat-food and minion-killing tasks next to it, read their conditions through small private helpers with names that are unclear, such as vmbool, vmfalse, vmtrue, vmeq, vmne and vmle. Some of these names are overloaded with different meanings: vmfalse means "is null" for objects but "is zero" for ints. The result is that the boss-phase prayer logic and the prayer activation loop are hard to review or change safely. I want these helpers to have names that say what each check does, with no change at all to how the tasks behave.

In FlickPrayersTask, run() and activatePrayers() route every condition through a set of private static helpers. vmtrue(Object) is a non-null check and vmne(Object, Object) is reference inequality. vmle(int, int) is "less than or equal". vmbool(int) tests the low bit, (v & 1) != 0. Two names are overloaded. vmfalse(Object) checks for null and vmfalse(int) checks for zero. vmeq(Object, Object) is identity and vmeq(int, int) is int equality. So a call like vmfalse(widget) and a call like vmfalse(Prayers.isEnabled(prayer) ? 1 : 0) look alike but ask different questions. In the boss-phase block and the activation loop, the reader has to resolve overloads in their head to see that lastPrayerTick is compared with constants[0] as an int, while prayer is compared with Prayer.PROTECT_ITEM by identity.

The fix is to give each helper one descriptive name that matches its body. vmtrue becomes isNotNull and vmne becomes isNotSame. vmle becomes isAtMost and vmbool becomes asBoolean. The overloads split apart: isNull for the Object form of vmfalse, isZero for the int form, isSame for the Object form of vmeq, and isEqual for the int form. I am not inlining the helpers into plain Java operators. That would be a bigger, riskier edit across every branch, and keeping the helpers keeps this purely a naming change. I am also not changing the pattern of turning booleans into 1 or 0 before passing them in. That is worth cleaning up later, but it is a separate step.

I have to keep the bodies exactly as they are. asBoolean must stay a low-bit test and must not become v != 0. Returns such as asBoolean(constants[2]) and the prayerChanged result in activatePrayers depend on that exact test. The int constants set in initConstants have to read the same way after the rename.

The main risk is overload resolution. Once the names are distinct, every call site has to go to the form it used to resolve to. If isNull got an int argument, or isSame got two ints, Java would autobox and still compile, but the check would silently behave differently. So I will go through each call site by argument type. The Prayers.isEnabled(...) ? 1 : 0 and isCannonNearby/isTargetActive ternaries go to isZero or asBoolean. widget goes to isNull. desiredOffensive goes to isNotNull and isNotSame. lastPrayerTick against constants[0] goes to isEqual.

EatFoodTask and KillMinionsTask each have their own private copies of the same helpers, and KillMinionsTask also has vmgt and vmge. They should get the same names, with isGreater and isAtLeast for those two, so the three classes read alike. Since every helper is private static, no callers outside each class should break. Still, it is worth a quick search of the project for any other class with the same helper set, so that it is not left with the old names.

For testing, the point to pin down is that behaviour is unchanged. A small check of each helper would cover that: asBoolean is true only for odd values, isZero and isNull are separate checks, and isSame uses identity. Beyond that, the key decisions in FlickPrayersTask.run() should come out the same for the same inputs. The branches to exercise are forcing PROTECT_FROM_MELEE while no cannon is nearby, recording lastPrayerTick when it first equals constants[0], and keeping melee protection while the tick difference is at most constants[3].